In the terms-of-service view, tapping a link inside the embedded web page does not behave cleanly: navigation is handled twice. Also, when a new terms URL is passed in, no loading indicator appears. Links should load once inside the view, and the progress bar should show during every load.

In TermsServiceView, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on and load the URL on its own. The view then issues its own load on top of the one we already started. Since we load the URL explicitly, the right signal is to return true, meaning the request is handled. The other option is to drop the loadUrl call and return false. But returning true keeps the explicit load in our hands and matches the intent of the current body.

setResponse loads the response string as a URL into mTermsWebView and does nothing if the WebView is null. The progress bar probably gets hidden when a page finishes, so a second response would load with no indicator. I'll make mProgressBar visible again right before loadUrl, assuming it is set up with the WebView. A test should check that after setResponse the bar is visible, and that a clicked link results in a single navigation.